The parameters of RoomDeviceModel.newswitchpending have confusing names: sWITCH_DUTY_CYCLE, sWitchnoardId (which has a typo), sWitchTYpe2 and sS. These names make it hard to tell which argument fills which model vector, and that invites mistakes when the method is called or maintained. Please give these parameters clear, consistently cased names. The method's behaviour and its call signature must stay the same.

newswitchpending writes each argument into a parallel vector at indexToMOdel: RoomId, SwitchId, SwitchHardwareId, SwitchBoardId, SwitchSenderStatus, SwitchName, pendingState, SwitchType, SwitchStatus, WaveLenght and DutyCycle. It also prints the switch status together with the pending flag. The logic is fine. The problem is the names. "sS" says nothing about what it holds, "sWitchnoardId" is misspelled, and "sWitchTYpe2" carries a stray 2. Those are the names a reader relies on to check that each value goes into the right vector. I am renaming only the four worst ones, to switchDutyCycle, switchBoardId, switchType and switchStatus. Each usage in the body gets updated to match, including the debug println. I am leaving switch_id, swithname, switchhardwrId, wavel and PEND as they are, so the change stays small and easy to review.

Java parameter names are not part of the method signature. The parameter order and types stay identical, so callers need no edits. No other file needs to change. The main risk is a mix-up inside the body. For example, SwitchStatus could end up getting switchType. So I will check that each vector still receives the argument from the same position it did before. A test should call newswitchpending on a model that already has enough entries. It should pass a distinct value for each argument and then check that every vector holds the matching value at that index.